The lot main screen builds its pager from an empty fragment list, so none of the bottom tabs shows anything and the Mine tab cannot be reached. Tapping any tab should land on a page. The Mine page should work now, and the two hall tabs should at least exist as blank placeholders until their screens are ready.

Today MainActivity creates an empty list and hands it to MainPagerAdapter. The pager therefore has no pages, while the tabs in rg_lot_tabs still call selectTab(position) for every child. I am filling positions 0 and 1 with bare Fragment instances, matching what the chat MainActivity does for its missing pages, and putting MineFragment at position 2. That way tab indexes still line up with page indexes. Leaving the hall slots out would shift MineFragment to the first position and break that alignment.

MineFragment's onResume selects a tab. If the pager creates that page lazily while its tab is being selected, the page's creation would begin a fragment transaction inside the pager's own transaction. Setting setOffscreenPageLimit(2) makes all three pages up front and avoids this. A test should check that the pager has three pages, that tapping the third tab shows MineFragment without a crash, and that tapping tabs 0 and 1 shows blank pages.